The catch blocks in XmlSignatureCreator name their exception variables me1 and xse1. The trailing "1" means nothing and reads as if another catch variable exists. Rename them to plain, consistent names as part of the wider naming cleanup. Signing behaviour, logging and thrown exceptions must not change.

Right now, when signature.sign fails, the creator catches MarshalException as me1 and XMLSignatureException as xse1. In each case it logs a warning with the cause, wraps the cause in an IllegalStateException, logs that through LOG.throwing with CLASS_NAME and CREATE_METHOD_NAME, and rethrows it. The numeric suffix suggests an earlier binding or a second variable to tell apart, and I can't see one. Elsewhere the same cleanup is fixing names too: p_conterSignatureBuilder becomes p_counterSignatureBuilder, and createCommitmentTypeQualifier becomes createCommitmentTypeIndication. So I'll simply drop the suffix and use me and xse.

The catch variables are local to their own blocks, so the new names can't collide with each other or with the ise local. Every use inside each block has to change together: the log call, the IllegalStateException constructor, and the continuation line of the XMLSignatureException log. Nothing observable changes. The log messages, the wrapped cause and the rethrown type all stay the same. No new test is needed. The existing sign-failure tests, if there are any, should still pass, and it is probably worth checking that they assert the IllegalStateException cause.